The guess center screen misbehaves after the activity is recreated, for example on rotation. Suppose I switch from the center tab to the rank tab, rotate, and then switch back. The screen forgets which tab was picked and piles new tab pages on top of the ones it restored, so stale pages stay in the container. After recreation, the selected tab should be kept, and switching tabs should reuse the restored pages instead of adding duplicates.

Today `onCreate` only calls `selectTabFragment()` when `savedInstanceState` is null. As the existing comment says, on recreation nothing is added and `centerFragment` and `rankFragment` start out null. The fragment manager still restores the fragments that were added before. `createTabFragment` adds them untagged, so the activity has no way to find them again. `selectedViewId` and `tabType` also go back to their defaults. The next tab switch therefore builds new `GuessCenterFragment` instances next to the restored ones, and the container holds more pages than tabs. I could clear the restored fragments and start over, but that throws away their state. Switching to `replace` would change the current show/hide behaviour. Tagging is the smaller fix.

I will add each fragment with `String.valueOf(tabType)` as its tag. On recreation I will look them up by `GuessConstants.TAB_TYPE_1` and `TAB_TYPE_2`, which I take to be the center and rank types; that mapping is worth confirming against `selectTabFragment`. I will save `selectedViewId` and `tabType` in `onSaveInstanceState`. When restoring `tabType`, I fall back to the current value, so a missing key keeps whatever the intent gave. A tab that was never opened simply comes back null and gets created on demand, as before. A Robolectric test should pick the second row, recreate, pick the first row, and then assert that the container has exactly two children, with the first visible and the second gone.